When a score broadcast arrives for a different match, the open match centre still stores it as its match details, even though it draws nothing from it. Other screens then read the wrong match. Keep the open match's details intact, and replace them only when a broadcast is for this match.

Right now BroadcastScoreUpdater.run parses each broadcastScore payload with Gson and writes it straight into listener.activity.mMatchDetails. The match id is compared with TabHomeActivity.matchId only after that. A broadcast for match 102 skips every view update, yet it has already replaced the activity's details. Anything that later reads mMatchDetails, probably the live line and info tabs, then sees the other match's type and scores.

The fix is to parse into a local variable, return early when the result is null, and compare that object's match id. Only inside the matching branch do I assign it to mMatchDetails, so the rest of the branch keeps working as it does now. The parseInt on TabHomeActivity.matchId still throws if that id is not numeric, and I am leaving that alone. The test should post a push whose MatchId is 102 and wait until the socket has received it. It should then check that mMatchDetails is still null and the header still shows the open match's score.